The two pets, SOFTSTONE and SHANSHI, are modelled as "device vendors." That name says nothing about what they are and makes the football pass code and the edge-snapping code confusing to read. The type should be named for what it is, a pet character. Behaviour must not change: the same two values in the same order, with the same passer/receiver alternation and wall selection.

Today the football content works out the passer from elapsed time. It divides elapsedMs, clamped at zero, by 5200 and takes the result modulo 2. Parity 0 picks SOFTSTONE and parity 1 picks SHANSHI, and the receiver is whichever one is not passing. The result then goes into AppUtils.resolveTarget. All of this is typed as DeviceVendor, which is misleading because these are pet characters, not hardware makers. The fix is a type rename to PetCharacter that keeps the value names and their order. name() and ordinal() must stay the same, because anything keyed on them would otherwise break quietly.

I don't reuse PetMode, even though it also has SOFTSTONE and SHANSHI. It adds TOGETHER, which describes a companion mode, not the single character passing the ball. The other users move along with this: BallFrame.source, the wall choice in EdgeSnapHandler, and probably AppUtils.resolveTarget and adjustWall, which I still need to check. I am keeping the local names such as deviceVendor3 for now to keep the change small. A test should pin down the alternation: elapsed 0 and 5199 give SOFTSTONE as passer, 5200 gives SHANSHI, and negative times behave like 0.